On the find-password screen, the reset request sends only the phone number and new password. The typed SMS code is compared in the app against a value taken from the get-code reply, and the server never sees it. The server should be the one to judge the code. The countdown on this screen should also stop when the screen is closed.

Today `FindPwdActivity` keeps a `vcode` field. It fills that field from `json.getString("vcode")` when `/user/getsms/` succeeds. On commit it refuses unless `code.equals(vcode)`, and then calls `resetPswAPI(phone, pwd)` with no code. The decision lives entirely on the client, and it depends on the server echoing the code back. I'm dropping the field and its assignment. The local check becomes a plain emptiness check that still shows "验证码错误！". The code goes to `resetPswAPI(phone, pwd, code)`, which now posts it as `vcode`. A wrong or expired code then produces a server error, and the existing non-success branch shows it through the `e` message. `RegisterActivity` has the same pattern, including a hard-coded default code, and gets the same treatment. The http client signatures change with it.

`countDownTimer` can still be ticking after the activity is gone and touch its views. So I'm adding an `onDestroy` that cancels it when it isn't null.

A test should fetch the code the server actually sent and check that the reset succeeds with it. It should also check that an empty code is rejected locally, and that a code the server never issued is refused by the server.